The view binding classes in the databinding package find their child views through a helper called l_2.A from a package named Y2. That name is unclear and hard to trace. The binding classes should use the standard AndroidX view-binding lookup instead, so readers can see what each call does and the code follows the usual library conventions. Binding behaviour must stay the same.

Right now ItemTaskListConfigBinding.bind looks up btnDelete, btnEdit, tvListDescription and tvListName one at a time with l_2.A(i, view). It casts each result and stops at the first null, with i holding that view's id. The helper's name says nothing about what it does, though its use shows it acts as a child-view lookup by id. AndroidX already provides ViewBindings.findChildViewById(view, id) for exactly this job, and it is the call generated bindings normally make. Swapping to it removes the unclear dependency. I only have to reverse the argument order, putting view first and the id second, and keep the nesting, casts and final constructor call as they are.

The same Y2.l_2 import and calls show up in other binding classes, such as ItemChatMessageBinding and ItemCalendarEventBinding, so all of them change together. The project also needs the androidx.viewbinding dependency, which I still have to check. A test should bind a layout that is missing one id and confirm the failure names that id, then bind a complete layout and confirm every field is set.